Screen-size lookups across the app still go through the `ScreenUtils2` helper in `app.util7`, while `ScreenUtils` in the same package is the name we want to standardise on. Dialogs, fragments and views should size themselves through `ScreenUtils` with no change in behaviour.

Right now `PublicVisibleTypeDialog` works out its bottom-sheet height as 70% of `ScreenUtils2.getScreenHeight(context)`. It uses that value as both the layout height and the peek height, so the sheet opens at full height. Many other classes call the same helper: sticker and comment fragments, several live-room dialogs, an image indicator and the mic container. Between them they use `getScreenHeight`, `getScreenWidth`, `screenWidth`, `getNavigationBarHeight` and `getStatusBarHeight`. The aim is a rename at every call site, not a change to any sizing logic.

The simplest route is to change the import and each qualified call from `ScreenUtils2` to `ScreenUtils`. I keep the 0.7f factor and all the other arithmetic as they are. I could add a typealias or keep `ScreenUtils2` as a delegate, but that would leave two names in use. I still need to check that `ScreenUtils` exposes every one of these methods with matching signatures and results, including the `screenWidth` spelling. Otherwise sizes could shift slightly. A compile across all modules should catch any call site I miss. A spot-check that dialog heights stay the same would confirm the change.